The pair-settings form no longer fits the rest of the UI code. It still calls the old string helper (Texts) and the old store accessors (readInt and writeInt). The other screens now use ResourceStrings and getInt and putInt, so this form is out of step with the shared API. I want it brought in line so the whole project builds against one consistent set of calls and the form keeps working as it does today.

PairForm builds its title, its save command, its heading and its two exclusive choices from Texts.getString with ids 130, 17, 83, 84 and 85. When the form is shown, it reads the stored selection with myStore.readInt under the key "Paar" plus the index selected in vorAuflistungScreen. On save it writes that selection back with writeInt and returns to auflistungScreen.showMenu(). Around it, ListingMenu, MessageScreen, GenderEditScreen and the new PreListScreen and Styles all use ResourceStrings, getInt, putInt and getString. The one-off change to PairForm is a rename to match them. A compatibility shim that keeps the old names alive would leave two vocabularies in the code, so I prefer the rename.

The behaviour has to stay identical. The string ids, the "Paar" key, and the choice of index 0 as the default until show() loads the stored value all stay the same. The stored int is still used directly as the choice index, so it has to be 0 or 1, just as GenderEditScreen notes for its own value. ListingMenu now calls optionenScreen.showPairForm(), so I should check that this form's show method actually has that name. The method signature is outside what I'm touching, so that still needs a look. A useful test saves a choice and reopens the form: the stored "Paar" value should round-trip, and the labels should resolve from ResourceStrings.